The scale's user-info bean is reached through a class named `l`, with setters `a(...)` and `d(...)`. Code that builds and syncs user info is hard to read and easy to get wrong. Callers should use a self-describing type name and setter names, with behaviour unchanged.

Today `applyDeviceInfo` takes an `l`, calls `a(...)` with `deviceInfo.getBroadcastId()` and `d(...)` with `deviceInfo.getUserNumber()`, then passes it to `connectionManager.syncUserInfo`. The only clues to what those letters mean are the comment above them and the getters passed into them. With the type renamed to `ScaleUserInfo`, and `setBroadcastId` and `setUserNumber` in place of `a` and `d`, the call site reads correctly on its own. Keeping a wrapper around `l` would add indirection without removing the opaque names underneath, so I rename instead.

Every file that touches the type has to move together, or the build breaks. That includes `ConnectionManager.syncUserInfo`, `CalroviaFacade.syncUser`, the callback and override signatures in `ScanController` and `CalroviaSdkProxy`, and the pairing config in `LsAssociationProcedure`. `sdkProxy.a(userInfo)` keeps its name. A test should confirm that the synced object carries the device's broadcast id and user number in the same fields as before.